The disk cache helper computes its own MD5 hex hashing of keys, while the webservice code already has an MD5 helper. Two copies of the same hashing logic can drift apart. The cache should reuse the project's existing MD5 helper so there is one implementation to maintain.

Right now `DiskLruCacheHelper.hash` does its own MD5. It takes the UTF-8 bytes of the key, formats each digest byte as two lowercase hex digits, and wraps any exception in an `IllegalStateException`. `Method` in the webservice package already has `md5(String)`, which also digests the UTF-8 bytes and builds a hex string. Its visibility is package-private, though, so the cache package cannot call it. That is probably why the copy exists. I'll make `Method.md5` public and have `hash` delegate to it. That way I keep one implementation, and I avoid adding a third shared utility.

Cache entries are stored under the hashed key. If the output changes, existing entries become unreachable. So I still need to confirm that `Method.md5` produces lowercase, zero-padded, 32-character hex, since DiskLruCache accepts that form. I also need to look at how `md5` handles a digest failure, because `hash` will now take on whatever it does there. A test should compare `hash` on a known string, including non-ASCII text, against the expected lowercase MD5 hex.